When several chat notices are on screen at once, tapping an older one opens the newest visitor's conversation instead of its own. On older Android versions only one notice is ever visible, because each new notice replaces the previous one, including notices of the other kind. Each notice should stay on screen on its own and open the conversation it was posted for. A notice posted again for the same event should still update in place. Agents need this to answer the right visitor when several people are waiting.

Today both branches of sendTopNotice build their content PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The intent targets HomeActivity-style screens for type 0 and TempActivity for type 1, and it carries an AgentuserResp extra. Android matches PendingIntents on component and request code, not on extras. So every notice of the same type shares one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extra with the newest AgentuserResp. Older notices that are still showing then open the wrong conversation. The pre-Oreo branch also calls manager.notify(1, ...), so the event_id passed in has no effect there and each notice replaces the last. The other notice method has the same problem on older devices: it also uses notify(1), and its TempActivity intent with request code 0 is the same PendingIntent as sendTopNotice type 1.

My fix is to use event_id both as the request code and as the notification id in sendTopNotice. Each event then gets its own PendingIntent and its own notice. Reposting under the same event_id still hits the same PendingIntent and notification, and FLAG_UPDATE_CURRENT refreshes it, which is the behaviour we want. I considered FLAG_CANCEL_CURRENT or a random or incrementing request code instead. FLAG_CANCEL_CURRENT would still cancel the PendingIntent behind older notices. A counter would leak PendingIntents and would lose the ability to update a notice for the same event. event_id is already the natural key. The data-less notice method can keep request code 0, because its intent carries no extra and sharing it does no harm. It does need notify(event_id) on older devices so it stops clobbering id 1. The stale comments about sharing must be rewritten.

One edge case: if event_id is ever 0, a sendTopNotice type 1 PendingIntent becomes the same one the data-less method uses. Whichever call runs last decides the extras. I should probably check what values event_id takes in the callers. Two notices from different methods that reuse the same event_id will also replace each other as notifications, which is probably fine if ids are unique per event. I still need to check the callers that pass event_id, and whether anything cancels notices by the old id 1.

A Robolectric test should post two top notices with different event_ids and different AgentuserResp objects. It should then assert that both notifications exist, and that each content intent, when resolved, carries its own AgentuserResp. A second post with a repeated id should replace only that one notice. On a pre-Oreo SDK, a notice from the other method must not remove a top notice.